Extracting archives with the unzip helper breaks in several ordinary cases. If no output folder is given, it treats the zip file's own path as the destination folder, so nothing can be written. Archives containing folders or nested paths fail because directory entries and missing parent folders are not handled. The progress percentage is computed against the compressed file size while counting uncompressed bytes, so it is meaningless. A failed write can leave a file handle open, and the "finished" flag may not be seen by other threads. Extraction should just work and report sane progress.

Right now the constructor falls back to filepath itself when unzipPath is null, both for the directory it tries to create and for unzipDir. Since the zip file already exists, the exists check passes, no directory is made, and every entry ends up targeted at a path underneath a regular file, which cannot be opened for writing. The constructor's Javadoc even says null means "use filepath", which is the wrong intent. What a caller expects is the folder that holds the zip, so I'll use zipFile.getAbsoluteFile().getParent() in both places and fix the comment and the doc line to match. Taking the absolute file first matters: a bare relative name like "a.zip" has a null parent otherwise.

The extraction loop opens a FileOutputStream on entryTarget(name) for every entry unconditionally. Directory entries (names ending in a slash) turn into an attempt to open a directory as a file, and any entry like "sub/x.txt" fails when "sub" does not exist yet, because nothing creates parents. I'll resolve the target once, and for a directory entry call mkdirs and skip to the next entry; for a file entry, mkdirs the parent before opening the stream. Keeping the existing entryTarget resolution as the single path computation means I don't duplicate its checks.

Progress is the other real bug. Info.setTotalsize gets fileinputstream.available(), which is roughly the compressed archive size, while the loop adds uncompressed bytes read from ZipInputStream to TotalUnzipSize. For any compressible content the percentage overshoots. ZipInputStream cannot tell me total uncompressed size up front, because entry sizes may be unknown until after each entry is read. Opening the archive briefly with ZipFile and summing getSize() from the central directory gives the right denominator. getSize() can return -1 when unknown, so I only add positive values; directories contribute zero anyway. This means reading the file twice, but the central directory read is cheap, and I'd rather not switch the whole extraction to ZipFile just for this. The ZipFile has to be closed in a finally.

The write loop currently closes fileoutputstream only on the success path, so an IOException mid-entry leaks the handle until GC, which on some platforms keeps the file locked. Wrapping the read/write/flush in try and closing in finally fixes that without changing the loop body. I'll also make unzipFinished volatile, since the extraction runs on the worker thread and the flag is presumably polled from another; without it the reader may never observe the update.

Edge cases to keep in mind: an empty archive gives a total of zero, so whatever computes the percentage should probably be checked for division by zero. Archives where every entry has unknown size also give zero. A top-level file entry has the output directory as its parent, and mkdirs on an existing directory is harmless. Entries for directories that appear after their files are fine since mkdirs is idempotent.

Tests should pin down: null unzipPath extracts next to the zip, including when filepath is relative; an archive with explicit directory entries and nested files extracts with the structure intact; the reported total equals the sum of uncompressed entry sizes and the final progress is 100 rather than more; and after a forced write failure the output file is not left open.